Several payment tests reach the bank account list the same long way. Each one taps the profile icon on the dashboard, then the profile's bank row, then reads the listing screen, and each keeps its own copy of those steps. The copies have already drifted, since some tests check the route at each screen and others don't. The tests also switch on bank transfers by writing into the remote config's defaults cache directly, and nothing undoes that afterwards. I want one shared way to open the account list, and config overrides that are cleaned up after every test.

In AccountListMakePrimaryTest, as in AddBankAccountTest and AddUpiIdTest, the test gets HomeFragment, waits on DashboardBinding's ivProfile until it has a click listener, and taps it. It then waits on the ProfileFragment's SwipeListBinding titleText until it is visible, taps that, and takes the BankAccountListingFragment. This file checks `run.at(R.id.myProfileFragment)` and `run.at(R.id.bankAccountListingFragment)` along the way; the other two skip both checks. I'll move the walk into one extension on AppRun, `openBankAccounts()`, in the jobs.pay package. It keeps both route checks, so every caller now asserts the path the way this file did. The Dashboard/SwipeList bindings and the Home/Profile fragment imports can then leave this file. I'm choosing an extension over a base class because these tests share nothing else, and an extension is enough to read `run.openBankAccounts()` at each call site.

The config line reaches into `ConfigClient.getInstance().defaultsCache.get().configs` and puts the string "true". That write is global and nothing clears it, so the flag probably leaks into later tests on the same JVM. ProfileMenuTest already uses `ConfigClient.setValue("is_vba_enabled", true)` and wraps it in try/finally with `ConfigClient.reset()`. I'll switch all of these tests to setValue and move `ConfigClient.reset()` into AppRun.close(), next to GatewayStandIn.reset(). With that in place, ProfileMenuTest's try/finally can go.

The existing tests pin this down. The make-primary flow still has to see its rows through the shared helper. The add-bank and add-UPI tests still have to land on an empty list, which they now reach through the stricter route checks. A test that never sets the flag should start with it off.